The offline app upgrade job has two problems. Its work method hands the download and install to a background task and returns at once, so the job framework treats the work as finished while the upgrade is still running, and the process can be stopped partway through. Also, reading the version out of the package URL crashes the service when the file name has an unexpected shape, such as no extension or non-numeric version parts. The job should stay active until the upgrade finishes, and a bad URL should simply produce no version instead of crashing.

Right now the work method builds a WeakAsyncTask, passes it to ThreadUtil.executeAsyncTask and returns. Since the service extends JobIntentServiceBase, returning from the work method probably tells the framework the job is done, even though the background task is still downloading, deleting the temp file and calling stopSelf. I want the work method to block until that cleanup has run. A CountDownLatch with a count of one does this simply. I count it down right after stopSelf, in the same cleanup block, and await it after submitting the task. Running the work inline on the job thread would avoid the latch, but it would mean taking apart the existing async task and its weak-context handling. Waiting keeps that structure as it is. If the await is interrupted, I restore the interrupt flag and return instead of swallowing it.

The risk with the latch is that the method hangs forever if the task finishes without reaching countDown. That cleanup block looks like a finally, but I need to confirm that every path, including early returns and exceptions, passes through it. Otherwise the job thread stays blocked.

parseVersionDTO cuts the name between the last "/" and the last ".". When there is no dot, the end index is -1. When the last dot comes before the last slash, the start is past the end. Both throw IndexOutOfBoundsException. A segment like "beta" makes Integer.valueOf throw NumberFormatException. I catch exactly those two and return null. Callers already have to handle null, because an empty URL returns null, but I should check that they do. Tests should cover a URL with no dot, a dot only in the directory part, non-numeric parts, a well-formed name giving the right major, minor and revision, and the work method not returning until the task has finished.